Downloading articles from the tax article list should work as users actually use it: select articles in the list, run the download operation, and get back a single cached zip. For each article, the zip should hold a .doc built from its text plus an "_附件" folder with its attachments, and the temporary working folder should be gone afterwards. Our coverage only calls the service helpers directly, so the list path is unverified. Separately, an article number such as "../x" must not lead to files being written outside the folder meant for that download. Nothing should be written at all.

Today the service test builds its own sequence string and base folder under `TctfArticalService.BASE_PATH`. It calls `saveDyoFiles` with two hand-made articles, then `downloadZip(seq, base, view)` on a form opened with `FormHost.open`. It then checks zip entries prefixed with that sequence and that the base folder no longer exists. That proves the helpers fit together. It does not prove that the list's "download" operation gathers the selected rows, loads their text and attachments, and hands back one zip. That is the job users care about.

I want the test to go through the list. I load two articles with `TestData.load`, one of them with text `<p>A001</p>`, open the list with `FormHost.openList`, select ids 1 and 2, and run the "download" operation. The sequence folder is now chosen inside the operation, so the test can't know it in advance. I read it from the first path segment of each zip entry and strip it off before comparing. The expected names become plain: A001.doc, A001_附件/a.txt, A002.doc, A002_附件/b.txt. The attachment content and the GBK-decoded html wrapper around the article text are still checked. The clean-up check uses `BASE_PATH` plus the recovered folder name. The list-level limit of twenty selected articles, with its message, is covered by the separate list plugin test. Here I only need the happy path.

The second concern is the article number. It is used directly as a file and folder name under the base path. A number like "../x" would therefore resolve outside the per-download folder. I could strip slashes and dots from the number, but that quietly changes the names users see in the zip and can make two articles collide. Instead, I'll resolve the target path in normal form and compare it against the normalised base. If it falls outside, that article produces nothing. The check has to come before any directory is created. Otherwise the base folder itself, with its parent, would appear on disk even though no file lands in it.

Edge cases: a number that stays inside the folder after normalising should still work as before. An article with no attachments should still get its .doc. The system property `tctf.attachment.dir` is set and cleared around each test, so attachment lookup stays within the temp dir. I'll also need to check that the list plugin really wires the "download" operation to the service. The selected primary keys must reach it, and `view.getDownloads()` must receive the cached file id.

The new test calls `saveDyoFiles` with a single article numbered "../x" that has one attachment, using a base of the temp dir plus "/out/seq/". It asserts that "out" does not exist afterwards. That pins both that nothing escapes and that nothing is created even inside the intended tree.